An activity built on JMBaseBindActivity that returns 0 from getRootLayoutResID should start with no content view and a null data binding. Today it can crash instead, because showSuccess assumes the load service always exists. Subclasses that build their own UI, or have no root layout, need to start up cleanly.

The base activity's showSuccess calls mBaseLoadService.showSuccess() with no check. When a subclass returns 0 as its root layout, probably no data binding is inflated and the load service is never set up. Any path that then calls showSuccess, possibly during startup, hits a null pointer. The narrow fix is a null guard on mBaseLoadService inside showSuccess, so a missing load service is simply ignored. Other methods that touch mBaseLoadService, such as the ones that show loading or error states, probably have the same weakness and still need a look. I'm not changing them here.

For the test, the Screen fixture hardcodes R.layout.activity_main. I'll make the layout a static field, reset to activity_main in setup so existing tests behave as before. Then I'll add a test that sets it to 0, starts the activity and asserts that mDataBinding is null. That pins down that a zero layout starts without throwing and without inflating content.